The power-saving time preference still uses a local, field-poking time picker copy instead of the real material date-time picker library. Switch to the library's TimePickerDialog so the picker and its saved state work through the library's own API. Parcelable restoration must then yield the library's Timepoint.

Right now the ParcelableFactory handles type 25 by building an oc.h_2 and reading three ints into fields a, b and c. Its array branch for 25 creates an oc.h_2 array. That object is the saved time point of the in-tree picker. Now that the preference listener creates the dialog through the library's TimePickerDialog.newInstance, the dialog will expect the library's own Timepoint when its saved state is restored. An oc.h_2 would be the wrong type, so restoring a dialog after rotation or process death would probably fail.

I make case 25 delegate to the library's Timepoint(Parcel) constructor rather than copying its fields by hand, since the library owns the read order. The array branch must match it. Other type codes stay as they are. Whether anything still uses oc.h_2 needs a look before I delete it. A test should parcel a Timepoint, then unparcel it through the factory and check the hour, minute and second survive a recreated dialog.